The GPL drawer screen does not build or behave as intended. It imports two classes named R, refers to an event bus and drawer API by names that do not match the libraries the app depends on, and reads the back stack from a fragment manager it never uses. As a result a CalcEvent cannot reliably open the drawer, closing the drawer may not refresh the fragment's distances, and the double-back exit guard may not see the real back stack. The screen should open its left drawer on a calculation event, refresh on close, register and unregister cleanly, and honour the app's own back stack.

Today the activity subscribes to CalcEvent on the main thread and calls `drawerLayout.J(3)`. It builds an `ActionBarDrawerToggle` whose overrides are `a(View)` and `b(View)`, registers with `EventBus.getDefault().p(this)`, and unregisters with `r(this)`. These short names are unclear and do not match the public methods of `DrawerLayout`, `ActionBarDrawerToggle` or greenrobot EventBus. The `eventbus.*` imports do not match the `org.greenrobot.eventbus` package that the sibling screens use. The class also imports both `com.gallafen.base.R` and `com.gallafen.gpl.R`. That is a name clash, and it makes `R.string.app_name` and `R.id.gplFragment` ambiguous.

The fix is to move everything onto the documented APIs. I will import EventBus and Subscribe from `org.greenrobot.eventbus`, as the other activities in this change do, and call `register` and `unregister`. I will drop the base R import and keep the gpl one, since the fragment id and strings belong to this module. The toggle overrides become `onDrawerClosed` and `onDrawerOpened`, each calling super. Without those names the toggle never receives the callbacks, so the null-checked fragment refresh on close would never run. For the drawer I could use `Gravity.START`, but the existing literal 3 equals `Gravity.LEFT`, so `openDrawer(Gravity.LEFT)` keeps the side exactly as it is.

`handleBack` currently asks `getFragmentManager()` for the back stack count. The same class sets `fragmentManager` from `getSupportFragmentManager()` and finds `gplFragment` there. The platform manager is probably always empty, so the early return for more than one entry never fires. Switching to `getSupportFragmentManager()` makes the guard look at the stack the app actually pushes onto. I keep the threshold at `> 1` as it is.

There are a few edge cases to check. `openDrawer` with a gravity throws if the layout has no drawer on that side, so the base drawer layout needs a look to confirm its drawer is on the left. `onDrawerClosed` still tolerates a null `fragment`. Unregistering in `onDestroy` must still pair with registering in `initView`. The imports for `ThreadMode` and `CalcEvent` probably need checking so they resolve against the right packages. `setDrawerListener` is deprecated but still works; I am leaving it.

A test should post a CalcEvent and assert that the left drawer is open. It should close the drawer and confirm the fragment refresh runs, and that nothing crashes when the fragment is absent. It should also push two entries onto the support back stack and check that `handleBack` returns without toasting or finishing. Finally, it should confirm that after `onDestroy` the activity no longer receives events.